PaypalWebViewActivity builds its start URL lazily through a helper that is borrowed from an unrelated analytics library's internal package, with an unclear name. It also pulls its initializer from a loose package. Both should use the standard Kotlin lazy facility and the payments package's own initializer, so the code is readable and doesn't depend on another library's internals.

Right now startUrl is a Lazy built by t1_2.H with a LazyInitializer(this, 0). t1_2 lives in com.google.android.gms.internal.measurement. That package has nothing to do with payments, and the name H says nothing about what it does. It seems to be just a wrapper that turns a function into a kotlin.Lazy. Kotlin's own LazyKt.lazy does exactly that. By default it is synchronized, which is probably what the helper did as well. So I'm swapping the call for LazyKt.lazy and importing LazyInitializer from com.evrobex.payments, where the Adyen activities and PaymentActivity also get it now.

The initializer index 0 has to stay, since it picks which value LazyInitializer produces. startUrl keeps its Lazy type and successUrl doesn't change. A test should check that startUrl.getValue() returns the same URL as before, and that the initializer is invoked only once.